Several UI classes still pass bare magic numbers to Android APIs, such as 17 for centered gravity, and rely on comments to say what they mean. The values should be written so the code says what it means and a reader does not have to decode integers. Behaviour must not change.

In SnackbarUtilsKt the overlay MaterialTextView gets its gravity from the literal 17, with a comment explaining that 17 is Gravity.CENTER. The comment is the only thing tying the number to its meaning, and it can drift from the call it describes. I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because it becomes redundant. The constant's value is 17, so the text stays centered exactly as before.

The same cleanup belongs in the sibling views that use literal gravity, orientation, layout-param, window-type and flag values. Each replacement has to keep the same integer. That needs extra care where a comment describes a value that doesn't match what the old literal stood for. There is no logic to test here. A render check, or a test confirming the snackbar text view's gravity equals Gravity.CENTER, pins the behaviour down.